When the post office delivery selection screen builds its item list, an item whose denominator is null or zero makes the count calculation throw (a null assertion failure or a division by zero), and the screen fails. Such items should get a count of 0 instead, and the rest of the list should still load normally.

In PostOfficeDeliverySelectViewModel there are two places that set count. In both, count is computed as numerator!!.div(denominator!!), which is integer division. A null denominator trips the !! assertion, and a zero denominator throws an arithmetic exception. The comment in the first place even says a null denominator throws. Both places have to change the same way, and so does that comment. The nearby quantityInCart and numerator assignments already fall back to 0 when the response numerator is null, so giving count a 0 fallback fits the same style.

I will guard on the denominator. If it is null or zero, count becomes 0. Otherwise the integer division stays as it is, so 5 over 2 still gives 2. The numerator keeps its !!. In the first place it has just been set to a non-null value. In the second place I am not sure it is non-null, so that still needs a look. Tests should cover a null denominator, a zero denominator, and 5 over 2 giving 2, in both places.